When a shaping-pants session counts down to 00:01, the device stops and voice playback ends, but the screen still shows the running state. The button keeps its stop look, the music box stays checked, and the fragment still thinks it is running, so the next tap behaves wrongly. Retrying a connection across several addresses also leaves earlier "connecting" dialogs stuck on screen. Reopening the screen builds a fresh network queue each time. A disconnect after the fragment has detached can crash. The screen should return cleanly to its ready state in all these cases.

In ShapingPantsFragment the timer readout handler already treats 00:01 as the end of a run. It clears the shared DevicesFragment flag and stops VoicePlayer. It leaves the local isRun set, leaves bytes[5] unchanged, and does not touch tv_action, ivAction or cbMusic. The UI and the next command buffer therefore still describe a running session. The fix belongs in that same branch, and it should match what the disconnect case already does: clear isRun, set the action text and the home_but_y66_def drawable, and uncheck cbMusic. I also zero bytes[5], which seems to carry the run state in the outgoing command, so a later write does not restart the device. Unchecking cbMusic probably also drives the music listener, which is harmless because playback has already stopped.

In the reconnect loop each address in the "@"-joined mac string builds a new LoadingDialog and stores it in the static DevicesFragment.loadingDialog. Each new one overwrites the earlier one, which can then no longer be reached or dismissed. I dismiss any existing dialog before making the next, so only one is visible. Removing the loop or sharing one dialog would change the per-address retry behaviour, which I want to keep.

onCreateView assigns mQueue = Volley.newRequestQueue(context) on every view creation. Creating the queue only when mQueue is null keeps one queue across view recreation, and addData still finds it ready. In the disconnect case the text line already guards against getContext() being null, but the drawable call uses getContext() unguarded. Switching to the stored context field avoids that null, assuming the field outlives detachment, which I still need to confirm. The new end-of-session code calls getString, which still needs an attached fragment. Whether that handler can fire after detach needs a look.

Similar fixes apply to MagicBeltFragment, UnderwearFragment and KneeMembraneFragment, though KneeMembraneFragment does not zero bytes[5] and uses the btn_kai drawable, so the device screens behave alike. Tests should check four things. First, feeding a 00:01 readout leaves isRun false, bytes[5] zero, the start label and drawable showing, and cbMusic unchecked. Second, a multi-address reconnect leaves one visible dialog. Third, recreating the view reuses mQueue. Fourth, a disconnect after detach does not throw.